Every test that brings up a live 3D scene has to wrap its whole body in a try/finally just to close the scene afterwards. The boilerplate adds an indentation level, hides what the test checks, and is easy to forget in a new test. When it is forgotten, canvases and windows stay open and leak into later tests. Tests should be able to create a live scene, make their assertions and stop there, and still be sure the scene is torn down whether the test passes or fails.

Right now each test in this class, and in the transform-watcher, tool-manager and recordable-canvas tests, creates a `LiveScene` and then puts all of its work inside a try block whose finally calls `live.close()`. The teardown is correct, but it is copied into every test, and one missed copy leaves a window and render thread running into the next test. I want closing handled once, outside the test bodies, so the bodies can be plain sequences of setup and assertions.

The tempting alternative is try-with-resources, but that only swaps one wrapper for another and still relies on every author remembering it. Instead `LiveScene` should probably keep track of the instances it creates, and a common teardown that runs after each test should close whatever is still open. I need to check how that hook is wired in (a shared rule, base class or after-method) and confirm that every class creating a `LiveScene` gets it, including `ToolManagerTest`, which builds its scene with a null graph and adds a branch graph later, and the recordable-canvas tests, which create their own canvas. After that, each body keeps its statements and loses the wrapper. In the second test here `live` is no longer read, but constructing it is still what makes the scene live, so the construction stays.

Edge cases: a failing assertion or exception partway through must still close the scene, and a test that creates more than one scene must have all of them closed. A test should pin down that once a test finishes, passing or failing, no window from its scene is still showing and the next live scene starts cleanly.